The HTTP manager configures its Apache HttpClient parameters and its cookie-store context attribute with hand-typed string keys. Examples are "http.conn-manager.max-total", "http.socket.timeout" and "http.cookie-store". A typo in any of these fails silently: the client simply ignores the setting, or the cookie lookup returns nothing. Readers also cannot easily tell which library setting each string maps to. I want these settings to refer to the library's own named parameter keys. The connection limits, timeouts, expect-continue behaviour and cookie persistence must work exactly as they do today.

Today the constructor of HttpManager builds a BasicHttpParams and fills it with string literals. It sets a 30-connection total and per-route limit, enables expect-continue, and sets a 20000 ms connection timeout and a 20000 ms socket timeout. It also creates a BasicHttpContext and stores the shared cookie store under "http.cookie-store". Later, after an execute, the same literal is used to read the store back, and every cookie in it is copied into PersistentCookieStore. Each of these strings has to match the key that HttpClient looks up internally. Nothing checks that they do.

That is the real problem. The strings carry meaning only by convention. A misspelling compiles fine and quietly drops a timeout or a limit. The cookie case is worse because the same literal appears in two places that must stay in sync. If the read side drifts, getAttribute probably returns null and the getCookies call then throws a NullPointerException, or cookies stop being saved.

HttpClient already publishes these keys as constants. ConnManagerPNames holds MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE. CoreProtocolPNames holds USE_EXPECT_CONTINUE. CoreConnectionPNames holds CONNECTION_TIMEOUT and SO_TIMEOUT. ClientContext holds COOKIE_STORE. I'll swap each literal for its constant and add the four imports.

The file already uses helper setters like HttpProtocolParams.setVersion and setContentCharset, so I could switch to more of those, such as ConnManagerParams or HttpConnectionParams. That would also change how the values are passed, for example int versus Integer boxing and the ConnPerRoute wrapper. It is more than this cleanup needs. Keeping setParameter and only replacing the key leaves every value identical. The existing comments about the 30-connection pool and the 20 s timeouts stay accurate.

The edge case to watch is that each constant must resolve to exactly the string it replaces. Otherwise behaviour changes silently, which is the very thing I'm trying to prevent. I'll check each constant's value against the library version the project builds with. Both cookie-store uses, the setAttribute in the constructor and the getAttribute in the persistence path, must switch together. I'll also check whether any other class sets or reads these keys by literal and should follow.

A test should confirm that the params built in the constructor return 30, 30, true, 20000 and 20000 for the corresponding keys. It should also confirm that the context returns the same CookieStore instance that was passed in, so the persistence loop still sees every cookie.